The main-screen test checks only which fragment each bottom tab shows, not whether the tab images actually appear. A broken icon load, including the selected tab's one-shot GIF, would go unnoticed. The test should confirm all four tab icons are set, both on launch and after switching tabs.

Right now the test opens MainCardActivity, checks that fragment01 exists and that fragment02 is a HomeFragment2, then clicks through the host layouts and checks navigation: layout02 starts LoginActivity and layout04 shows a LuckyOpenFragment. Nothing looks at the ImageViews main_host_image01 through main_host_image04. Glide fills those asynchronously, and the selected tab gets a GIF played once. A missing or failed icon would leave the tab blank and the test would still pass.

Because the load is async, checking the drawable right after launch would be flaky. I'll poll with AppRunner.runUntil and a bound of 10, using a small helper that returns false as soon as any of the four views has a null drawable. I check twice: once after launch, and again after the switch to fragment05, since the selected tab changes then and its image gets reloaded. The check only covers "a drawable is set". It does not check which image, which keeps it robust against asset changes.